The OpenCL benchmark and the helper layer around it call the shared OpenCL context through terse single-letter methods such as p(), l(), f(), g(), i(), a(), b() and x(). Several of these are overloaded with unrelated meanings, so reading the benchmark is guesswork and it is easy to call the wrong one. I want the benchmark and its helpers to use only the context's descriptively named methods, and the cryptic aliases gone from the context, with no change in what the benchmark computes, measures, prints or returns.

Today the benchmark's main, runIntKernel, renderImage, runHistogram and runScan reach the context almost entirely through one- or two-letter methods. In the context class the aliases I can see are thin delegates: p() returns getDefault(), l() returns isAvailable(), g(String) builds a program, i(String) creates a kernel, a(ClBuffer, boolean) enqueues a write, b(ClBuffer, boolean) transfers back, a(ClBuffer) releases, P() calls finish(), and d(count, type, channels, flags) simply forwards to the four-argument buffer factory. Since each forwards without adding anything, moving callers to the descriptive names should not change behaviour.

The problem is readability, and the overloading makes it worse. The name a() currently means add a definition, create a buffer, create a structure buffer, compute a global size for a kernel, enqueue a write or release a buffer, depending only on argument types; b() means either round up a count or read a buffer back. A reader of the benchmark cannot tell from a call site whether a buffer is going to the device or being freed. I will map each call to its real target: getDefault, isAvailable, shutdown, getProgram, roundUp, addSource, addDefinition, buildProgram, createKernel, createBuffer, createParamBuffer, release, enqueueWrite, getMaxWorkGroupSize, finish, transfer, cleanup, getGlobalSize, reset and getQueue. The duplicate d(count, FLOAT, ...) calls in renderImage become plain createBuffer, which is what they delegated to anyway.

I could keep the aliases and mark them deprecated, or leave them and only change the call sites. Keeping them means the confusing overloads stay callable and new code can slip back into them, so I remove them from the context and update every caller in the same step. The helper class BenchUtil goes through the same context methods, so it has to move to getMaxWorkGroupSize, addSource, getProgram, reset, roundUp, createBuffer and cleanup as well. Any other users of the removed names across the project still need a look; the compiler will point them out once the aliases are gone.

Overload resolution needs care. In renderImage the structure buffer is created with a count, an element size and a single memory flag; once renamed to createBuffer it sits beside the four-argument createBuffer(int, int, int, Mem...). Because the third argument is a Mem rather than an int, it should still resolve to the structure-sized variant, but I will confirm that overload exists under that name and is the one picked. The resource-loading calls that used d(String) in runHistogram and runScan now become addSource, and I want to verify the old d(String) loaded sources the same way rather than doing something different. enqueueWrite returns a boolean and release returns null; ignoring both at these call sites is fine, as the old void wrappers discarded them.

The benchmark's control flow, return codes, log messages, buffer sizes and the order of writes, kernel runs and reads stay exactly as they are; only the method names at each call change. I am not touching the STRINGS table or what the kernels do.

A test should pin down that the renamed calls behave identically: that getDefault and isAvailable agree, that roundUp and getGlobalSize produce the same padded counts the benchmark relies on, that createBuffer with a float type yields a float buffer and otherwise an int buffer with count times channels elements, and that the structure-buffer overload is chosen for the three-argument call. A compile-level check that the single-letter names no longer exist on the context would keep them from returning.